The JSON field helper in `k.q.a.cache` is called under several names for the same job. This bridge callback uses `optObject` and `optString`, while other bridge code uses `readString` and `readBoolean`. `ActivityStack` is also imported from different packages in different files. Callers should use one consistent set of reader names and one `ActivityStack` location across the bridge code. Reading the `params`, `module`, `method` and `sdToken` fields must keep returning the same values it does today.

In this callback, two bridge handlers parse the incoming string and check `rootObject.has("params")`. They pull the nested object with `JsonFieldReader.optObject` and read `module` and `method` with `optString`. The user-info path reads `sdToken` with `optString` and copies it into `token`. Elsewhere the same reader is called as `readString` and `readBoolean`. This file also imports `ActivityStack` from `app.core.base.stack`, while sibling files import it from other packages. The underlying problem is naming drift, not a logic bug.

I'm moving every caller onto the reader's get-style names. Object lookups become `getJsonObject`, strings become `getString`, and booleans with a fallback become `getBooleanOrDefault`. I'm also pointing all `ActivityStack` imports at `app.activity`. I could keep the old names as aliases, but that would leave two vocabularies in place and the drift would come back. Since the sibling bridge files move at the same moment, every remaining caller of the old names has to be found and updated, or the build breaks. I still need to search the project for `optString`, `readString`, `optObject` and `readBoolean` on `JsonFieldReader`.

The risk is a quiet change in missing-key behaviour. `params`, `module`, `method` and `sdToken` should read exactly as before. For `getString`, the expectation is an empty string for a null object, and a literal "null" string should never leak through. I'll check that the old `optString` matched this before relying on it. The tests should pin down several things. Present keys return their values. Missing keys return the caller's default, or an empty string when there is none. A "null" value reads as empty, and a null JSON object does not throw.